When I open an item from the All tab, tap like or unlike on the detail screen and come back, the like count on that item in the recommend list sometimes resets to zero. This happens when the detail screen returns without a new total. In that case the old count should stay on screen. Separately, the All tab can crash while deciding whether to hide its divider lines and series section if one of the user, collection or grab link lists was never filled in. A missing list should count as empty.

In `onActivityResult`, `likeCount` starts at 0 and is only overwritten when `data` is non-null and has a "Total" extra. Both the add and delete branches then redraw the clicked row from that value. `updateZanState` finds the row matching url and linkType in the `RecommentFragment` list and calls `setLikeCount(likeCount)` without any condition. So a result with no "Total" extra writes 0 over a real count. The comments even say a missing extra leaves likeCount at 0, and that is exactly the bug.

I don't want to invent a separate flag or split the method. Instead I'll use -1 as the default, which reads as "no new count", and have `updateZanState` call `setLikeCount` only when `likeCount >= 0`. A real total of 0 is still valid and still gets written, which is why the check is `>= 0` and not `> 0`. Marking the row watched, setting recently-watch and refreshing the adapter should still happen either way, because the user did open the item. I also need to update the comment in `onActivityResult` and the Javadoc on `updateZanState` so they describe the negative-means-keep rule. Any other callers of `updateZanState` probably pass real counts, but I should check that none of them passes a negative number on purpose.

For the visibility check, the code calls `.size()` on `userLinkModelList`, `colLinkModelList` and `grabLinkModelList` directly. If any of them is null, that throws. I'll treat null the same as an empty list in that combined condition, so that all three being null or empty hides `lineView1`, `lineView2` and `seriesLayout` as before. Whether these lists can be null elsewhere in the file still needs a look, but making this one check tolerant of null is cheap.

Tests should cover four cases. A result carrying "Total" updates the row. A result with "Total" equal to 0 sets the row to 0. A result with null data or no "Total" leaves the old count but still marks the row watched and recent. The visibility check hides the sections without crashing when one of the lists is null.